When list pages arrive out of order, the paged list loader marks the list as fully loaded as soon as the last page arrives, even if earlier pages are still loading. Those later pages are then thrown away, so the list ends up with holes. Reading a loaded element by position is also wrong when there are gaps: some loaded positions get rejected and some missing ones pass the check. The list should count as fully loaded only when every page is in, and position lookups should accept exactly the positions that were actually loaded.

Right now isListFullyLoaded compares metaData.getCurrentPageIndex() against getTotalPageCount() - 1. It looks at which page just arrived, not how many have arrived. If the last page lands first, the list is declared fully loaded, and handleListFullyLoaded clears partiallyLoadedListLoader. Every result still in flight then fails the identity check and is dropped. The fix is to base the decision on loadedPages.size() >= getTotalPageCount(), since loadedPages already records which pages have come in. A total page count of 0 still works: after page 0 is recorded, the size is at least 0, so an empty list still becomes FULLY_LOADED on the first load. I need to confirm that loadedPages holds distinct page indexes and gets the current page added before this check runs. Otherwise a duplicate or a missing insert would skew the count. I also need to update the comment at the call site so it says "once every page has arrived".

getLoadedElement has the same kind of assumption. It bounds position by loadedData.size() - 1, which is only correct when the loaded entries run without gaps from 0. With loadedData being a sparse, keyed collection, indexOfKey(position) < 0 is the exact test for "this position is not loaded". Tests should load pages in reverse or scrambled order and check three things: the list is not fully loaded until the final missing page arrives, no page results are discarded, and getLoadedElement throws for unloaded gap positions but returns loaded ones beyond size() - 1.